The shared state class and main view model were reworked. The dashboard fragment and several other screens no longer compile against them. The error states are now generic, and the app language is read differently. These screens need to build again and keep their current behaviour: language-aware adapters, balance and order error handling, and logout on an unauthorized state.

This fragment collects `mainViewModel.appLanguage` to rebuild `OrdersAdapter` on every language emission, passing whether the value is "en". It also branches on `UIStateAuth.Error` in the balance and orders `when` blocks. After the rework, the error state probably carries a type parameter, like `Success`, which this file already matches as `Success<*>`. Kotlin rejects an `is` check on a generic class without type arguments. Because of erasure I can't check a concrete type argument at runtime, so a star projection (`Error<*>`) is the only form that works. Reading `it.error as? String` still works, since the star-projected value is just a nullable `Any`. The language flow is no longer reachable as a property and has to be read through the view model's accessor function. Nothing else about the collection changes.

The same adaptation applies elsewhere. ChooseServiceFragment, ServicesBottomSheetFragment and ChooseCategoryFragment need star-projected `Success`/`Error` checks. They also need to use the `mainViewModel`, `bottomBarScrollListener` and sub-category flows as properties instead of getter calls. Other screens probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that an error state still calls `failLoadingBalance`, and that the orders error still forwards a string message to `failLoadingOrders`, or null when there is none.